The channel and match click listeners cast the row position to int every time they read from `_data` to build the player launch intent. These casts look redundant and clutter the code. Remove them the same way in every listener, without changing which row is read or which extras are sent.

Each listener gets the launch intent for "com.wilixplayermo.app" and reads one row of `_data` four times. It puts url (or lien), text1 (or wilix), ref and wilix1 into the extras "playurl", "wilix", "referer" and "wilix1", then starts the activity. Every lookup is written as `_data.get((int)position)` or `(int) _position`. `position` is probably already an int, so the cast adds nothing. I still need to check its declared type and the type of `_data` in each class. If `position` were a long, dropping the cast would break compilation. If `_data` were keyed by integer objects, dropping it could change which entry is looked up.

The repeated `get(position)` invites reading the row once into a local. I am keeping this change to the casts only, so it stays a uniform, mechanical edit. The same edit applies to the Arab, Bein4k, Beinhd, Beinsd, eroup, ChannelPlay, MatchItem and SportPlayer listeners, and probably to others. A test should pin down that tapping an item still launches with the same four extras taken from that row.